The notification history screen's activity still depends on a set of in-house wrappers for setting Compose content, creating the navigation controller and lazily reading its arguments. The rest of the home and notifications UI is moving to standard Jetpack Compose and Navigation. The activity should use the standard APIs too, so it builds and runs alongside the reworked screen.

Today `NotificationHistoryActivity` sets its content with `setComposeContent`. It passes a controller from `rememberNavigationController()` into `NotificationHistoryScreen`. It builds its view model arguments through `NavArgumentsLazy` from the intent extras. Per its doc comment, that lazy throws IllegalStateException when the intent is null or carries no extras. The screen composable now declares a `NavHostController` parameter and hosts a `NavHost`, and `HomeScreen` is moving to `rememberNavController`, `collectAsState` and `remember`. The unclear wrapper packages are therefore the odd ones out, and they probably no longer line up with what the screen expects.

I swap them for their direct equivalents: `setContent` from `androidx.activity.compose`, `rememberNavController()` and `NavArgsLazy` from androidx navigation. I keep the same `NotificationHistoryViewModel::class` and the same extras-producing lambda, so the null-intent and missing-extras behaviour stays intact. I also drop the import of `NotificationHistoryScreen`, which is redundant because the screen lives in the same package. Callers that launch this activity with extras should still get the history list, with the push matching `args.idPush` highlighted. A test should pin that down, and also that a launch without extras still fails with IllegalStateException once the arguments are read.